Every UI test class under Robolectric carries its own private copy of the "poll until this text appears" helper. The copies have drifted apart: they use different retry counts, sleep intervals and matching rules (dump substring, visible text, or either), and their failure messages differ. A screen that is slow in one class can fail there yet pass in another. The tests should share one consistent way to wait for something on screen, with one timeout and one failure report. Each test should keep exactly what it checks today.

Today ProfileTest has a static settle(host, text) that loops up to 80 times. Each time, while host.dump() does not contain the text, it calls host.idle() and sleeps 50 ms, and at the end it asserts the dump contains the text, with the dump as the message. LegalTest has its own copy with 100 iterations. HomeTest allows 120 iterations and accepts either host.hasText(text) or a dump match. HskTest uses 100 iterations of 30 ms and puts the searched text in front of the dump in its message. PinyinTest calls its helper waitFor and matches only hasText, for 200 iterations of 25 ms. So five copies give four different timeouts and three different rules for what counts as "appeared".

That drift is the real cost. A flaky network round-trip to the stub server gets about four seconds in ProfileTest and roughly six in HomeTest. When one test class times out I cannot tell whether the app is slow or the budget is just smaller there. Every new test class also tends to paste in yet another variant. I want one place that owns the polling policy, so that changing the budget or the failure output happens once.

I'll put it on TestApp, because every class already calls TestApp.signIn() and TestApp.start(). The shared waitFor(host, text) keeps the dump-substring rule. Most callers depend on it: the NavHost value="…" route checks, and fragments like value="hsk", only ever show up in the dump, never as visible text. HomeTest's extra hasText branch should be redundant when matching the dump, since visible text is presumably in the dump too, though I still need to confirm that against how dump() renders nodes.

PinyinTest can't simply switch to the dump rule. It waits for single characters like "你" and for short labels, and a dump substring match on those could succeed against unrelated nodes or attribute text before the intended element is present. That would make the wait pass too early and the following click or assertion flaky. So I'll keep a second shared helper, waitForText, that matches via hasText only, and point PinyinTest at it. I won't collapse the two into one looser rule that weakens either group.

The rest is mechanical. I'll delete each local settle or waitFor, replace every call with TestApp.waitFor or TestApp.waitForText, and leave the assertions that follow untouched. The class-level assertTrue imports are still used elsewhere in these classes, so they stay. HskTest's hand-written loops that poll u.goalLevel and u.masteredExpansion wait on server state, not screen text, so they are not covered by this helper and stay as they are. The bodies of the new TestApp helpers still need to be written, and the other test classes touched by this cleanup need the same substitution.

For the shared helpers, the budget should be at least as generous as the largest of the old ones, so no class loses time it used to get. The failure message should include both the awaited text and the dump, as HskTest's did, which makes a timeout readable. To check the change, I'd run the whole UI suite and make sure every previously passing test still passes, especially the route-change waits after log out, change password and membership. I'd also confirm that the PinyinTest grid test still sees "好" present and "汉" gone only after typing takes effect.